The image adapter in the Fashion fragments carries noise that makes it harder to read and maintain. The view holder casts every findViewById result even though the targets are typed. The bind method builds a separately typed Glide request with redundant casts to String and int, and that needs extra imports. I want this class cleaned up so it reads plainly and lint stops flagging redundant casts and unused-looking imports. Behaviour must not change: same views, same image loading, same placeholder, same click handling.

Today MyView's constructor looks up img, ll_main, ll_share, ll_download and ll_delete, casting each to ImageView or LinearLayout. onBindViewHolder hides ll_download, then assigns a RequestBuilder<Drawable> built from Glide.with(mContext).load((String) list.get(position)).centerCrop().placeholder((int) R.mipmap.app_icon), and calls into(holder.img) on the next line. The generic findViewById infers the field type, so the view casts add nothing. R.mipmap.app_icon is already an int. The String cast on list.get is probably redundant as well, but I still need to check that list is declared with a String element type. If it is a raw or Object list, dropping the cast changes which load overload is picked.

The fix is to remove the casts and collapse the Glide call into one fluent chain ending in into(holder.img). That makes the Drawable and RequestBuilder imports unused, so they go too. I'm not keeping the intermediate variable, because nothing else reads it and it was the only reason for the typed builder import. Glide.with, centerCrop, the placeholder resource and the target view stay exactly as they are.

The click listener code and its comments about position and CliclItems stay untouched, as does hiding the download row. No other file needs to change. No unit test seems warranted. A quick manual check should confirm that thumbnails still load center-cropped with the app icon as placeholder, that download stays hidden, and that the item clicks behave as before.